In MenuItemInformation, the boolean read from the infShowSwitch attribute is stored under a name that says "hidden". True actually means the switch is shown. Anyone reading the code is misled into thinking the VISIBLE/GONE mapping is inverted or buggy. The name should say what the value means. Behaviour must stay exactly the same.

The constructor reads MenuItemInformation_infShowSwitch with a default of false and stores it in mSwhiddenSwitch. Later, swCheck is set to VISIBLE when that flag is true and GONE otherwise. The behaviour is correct, but the name contradicts it. The neighbouring mSwhiddenSubscription really does mean "hide", and the comment above even has to warn that the switch flag works the opposite way. I rename the local to mSwshowSwitch, matching mSwshowDivider and the attribute name, and update its single use in the visibility call.

I could instead flip the logic so it really means "hidden", but that would change the meaning of an existing XML attribute in every layout that uses it. A rename touches nothing outside this constructor. The comment probably still reads fine, though it's worth a glance. Because this is only a rename, the tests stay the same: the switch is hidden by default and shown when infShowSwitch is true.